When saving profile edits, the screen treats any HTTP reply as success. If the server rejects the head image or nickname change, it still broadcasts a refresh and moves on to the next step. The user never sees the server's error message. Failures should show the server's message and stop there.

Two HttpUtils callbacks in EditPersonInfoActivity only check isDestroyed() and then call dismissProgress(). After that, one sends the CART_BROADCAST refresh intent both locally and system-wide. The other, for the nickname post, goes straight on to uploadHeadUrl(). Neither looks at the response body, so a reply that carries a failure flag is handled like a success. I'll parse data into a JSONObject right after dismissProgress(). If optBoolean("success") is false, I toast optString("message") and return, so no broadcast goes out and the chain stops. Using opt* means a missing field counts as failure rather than throwing. The nickname onSuccess needs "throws JSONException", which HttpCallBack probably already allows, since the first callback parses the same way. That still needs a check.

Keeping dismissProgress() before the check matters, or the spinner would stay up on failure. A test should feed a success:false body with a message and check three things: the toast text, that no broadcast is sent, and that uploadHeadUrl is not called. A success:true body should still do both.